PlayerActivity5 no longer builds once the project moves to ExoPlayer 2.14. It still uses the older player APIs that 2.14 has removed or reshaped: the spherical surface view, the track selection factory type, the tunneling setup, the player factory, the cleartext check and the generic DRM session manager. The activity should compile and behave as it does today on 2.14. That means DRM-protected streams and downloaded content must still play with the licence setup taken from the intent, tunneling must still follow the intent extra, and cleartext URIs must still be rejected with the same error.

Today PlayerActivity5 builds its player through ExoPlayerFactory.newSimpleInstance, which takes the renderers factory, the track selector and a DefaultDrmSessionManager typed on FrameworkMediaCrypto. It casts the video surface to SphericalSurfaceView for stereo mode, and it declares its selection factory as TrackSelection.Factory. For tunneling it hands the selector builder an audio session id from C.generateAudioSessionIdV21, and it passes the raw Uri array to Util.checkCleartextTrafficPermitted. Under 2.14 none of these forms survive. The factory class is gone, the DRM manager is no longer generic, the spherical view has been renamed and moved, the selection factory now lives on ExoTrackSelection, and the cleartext check wants MediaItems.

The biggest change is where DRM goes. In 2.14 the player builder has no slot for a DRM session manager, because each media source factory takes it. So I build the player with SimpleExoPlayer.Builder plus the track selector, and I keep the session manager in a new field, mediaDrm. The media source construction then passes it to the Dash, Ss, Hls and Progressive factories through setDrmSessionManager, and to DownloadHelper.createMediaSource for downloaded requests. The local variable named drmSessionManager already shadows the FrameworkMediaDrm field, and that field has to stay as it is so releaseDrmSessionManager can still free it. That is why the new field needs its own name.

I could instead move the whole activity to the MediaItem-based setup, with DRM configuration carried on each item. That would touch much more of the flow. Keeping the explicit DefaultDrmSessionManager built by createDrmSessionManager keeps the licence URL, key request property and multi-session handling exactly as they are, and it changes only where the manager is handed over. For the cleartext check I wrap each Uri with MediaItem.fromUri rather than restructure how the URIs are read. Tunneling becomes setTunnelingEnabled(true) under the same SDK_INT >= 21 and extra check, so the player now allocates the session id itself.

There are a few edge cases to check. When the intent has no DRM extras, mediaDrm is null, and the factories receive null. I believe 2.14 treats that as "use the default", but I need to confirm it for each factory and for DownloadHelper. Ordering also matters: mediaDrm is assigned right after the player is built, so every call that builds media sources has to run after that point. Otherwise a source would pick up a stale or null manager from an earlier playback. The Arrays.stream conversion needs Java 8 stream support on the device, so the minSdk or desugaring setup needs a look. The two error paths, showErrorMessage plus return on failed DRM setup and on the cleartext check, keep their shape, and player stays null there as before.

The other player activities are being aligned with 2.14 at the same time, including PlayerActivity2 with the same spherical view, tunneling and DRM field changes. The imports here also change: ExoPlayerFactory goes and DrmSessionManager comes in. Any other spot in this activity that still touches removed APIs, such as listener signatures, will surface once it compiles against 2.14.

For testing, I want the activity to compile against 2.14 and then check several behaviours. A DASH stream with a Widevine licence should play, which shows the manager reaches the source. A plain progressive or HLS URI without DRM extras should play, which covers the null path. A downloaded item should play through DownloadHelper. A cleartext URI should still show error_cleartext_not_permitted when cleartext is disallowed. Setting the tunneling extra should enable tunneling only on API 21 and up.